Tapping a member row on the dashboard's profile sheet jumps straight into the profile set-up form in edit mode. It should open that member's own profile screen, with its tabs, not restricted. From there the member can be viewed, edited through the screen's edit button, or left again to return to the main profile. The member's profile screen is currently reachable from nowhere in the app.

Right now `onEditProfile` in `SubProfileFragment` builds an intent for `ProfileSetupActivity`. It passes "isMember" false, "isEdit" true and the row's "profile_id", so the row lands in the edit form. Meanwhile `SubProfileActivity`, the member's own profile screen with tabs, is never started by any screen. I want the row to start `SubProfileActivity` with just "profile_id". The edit flags go, because editing now comes from that screen's edit button. That button probably builds its own set-up intent with the edit extras, and I still need to confirm it passes the id the set-up screen reads. The dismiss-listener call after `startActivity` stays, and the class comment changes to say the row opens the member's profile screen.

The tests should check several things. After the tap, the current session profile is the member's id and the profile fragment is not restricted. "Switch to main profile" finishes the screen without starting anything new, and back on the dashboard the session profile is the main one again. The member's edit button leads to `ProfileSetupActivity` with the member's name prefilled, and the row's delete still works.